On the review screen for an order with several goods, the text typed for one item can end up saved against a different item. When the list redraws, for example after a photo is added, each row's box keeps listening for older items, so typing lands in the wrong goods. Clearing a box also never clears the saved evaluation. Each goods must keep exactly the text shown in its own box, including empty text.

In AppraiseViewHolder's bind, a fresh TextWatcher is created on every call and attached to appraiseEdit with addTextChangedListener. Nothing ever removes it. When a row is rebound, say after the photo adapter change redraws the list, the EditText carries a watcher for every item it has shown. Each edit that leaves text in the box then calls setEvaluate on all of those items. The bind also never puts the item's own evaluation into the box, so a reused row can show another item's text. And afterTextChanged skips empty text behind a TextUtils.isEmpty check, so clearing the box leaves the old evaluation in place.

I'll keep the current watcher in a field on the holder. On each bind I remove it first, then call setText with item.getEvaluate(), and only then attach the new watcher. That order matters, because setText would otherwise fire the old watcher and write this item's text into the previous item. Relying on a single watcher created once in the constructor would still need to know the current item, so the field-swap approach is simpler. The first bind removes a null watcher, which I expect EditText to ignore, but that is worth checking. The empty-text guard goes away, so setEvaluate receives "" and the TextUtils import becomes unused. A test should use two goods, type into the second row, add a photo so the rows redraw, and then assert that each goods keeps its own text.